The click handler used for Google sign-in and for submitting a feed answer does its null checks through a helper with one-letter methods (e, d, b). A reader cannot tell what each call asserts, and the other screens are moving to Kotlin's standard null-check intrinsics at the same time. I want this handler on the same standard, descriptively named checks, with both click paths working exactly as they do now. That means the same messages and the same failure when the signed-in user or uid is missing. It matters so the code reads plainly and stays consistent across the app.

ClickHandler picks its behaviour from a mode. In mode 0 it checks that the fragment, googleSignInClient and resultLauncher are non-null and sets signInStarted. It then gets the sign-in intent, checks that too, and launches it. Every other mode checks the adapter, the item and the fragment. It sets the input card to 8 (GONE) and the answer card to 0 (VISIBLE), and copies the typed text. It then asserts that UserSession's userInfo and its uid are non-null before building the callback. All of these assertions go through Intrinsics.e, Intrinsics.d and Intrinsics.b. From the call sites, e guards captured parameters, d guards values returned from calls, and b is a bare not-null assertion. The names say none of that, and the file does not import kotlin.jvm.internal.Intrinsics.

The companion files make the mapping clear, so I follow it here: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I also import kotlin.jvm.internal.Intrinsics. I could write plain Java checks instead, such as Objects.requireNonNull or explicit if-throw. But that would change which exception types and messages come out, and it would make this file differ from the fragments being converted alongside it. Keeping the Kotlin intrinsics keeps the names in the message strings ("this$0", "$googleSignInClient", "binding.cardInput" and so on) exactly as they are. Only the method names change.

The edge case that matters is the answer path. checkNotNull on userInfo and on uid is where a signed-out session fails. After the swap it must still stop before the text is read, and must not let a null uid through into the callback. I also need to confirm that nothing else in this file still calls a one-letter Intrinsics method that this import would now fail to resolve. I should also check that no import in the parts of the file I am not touching still brings in a different Intrinsics class, because that would clash with the new one. The same conversion is underway in TrainingCancelDialogFragment, WorkoutDemoFragment and WorkoutResultListener, so the project should build once all of them move over together.

A test should click in mode 0 with mocks and assert that signInStarted is true and that the launcher receives the client's sign-in intent. For the default mode it should assert the card visibilities, GONE for the input card and VISIBLE for the answer card. It should check that the answer text matches the typed text and that the callback gets the question id. Then, with UserSession's userInfo set to null, the click should throw rather than invoke the callback.